When a course payment made from the training tab fails, the failure seems to be handled more than once. The payment-update event reaches both the common course-payment handler and the training tab's own subscriber, so one refused payment can probably trigger more than the single "支付失败" outcome. After a refusal the user should see only that result. Nothing should be opened, the course's read count should not change, and no coins or purchase records should change. The course tests should also check which screen each button opens, not just the extras it passes.

Today a PayUpdateEvent for door 0 goes through GlobalUtil.payCourseCallback. On success it calls CourseApi.payCourse with GlobalData.COURSE_BUY. TrainFrag also subscribes to PayUpdateEvent in onPayUpdateEvent with a plain @Subscribe. Its comment says door 0 is handed to the common course-payment handler and door 1 is the exam payment. So when the training tab is alive, the same door-0 event probably goes to more than one place, and the course-payment path can run more than once for one payment. The existing refusal test does not notice. After the refusal it only asserts that getNextStartedActivity is null and that purchases and the coin balance are unchanged. That leaves room for extra side effects.

The fix I want is for door 0 to be owned by exactly one handler. EventBus already supports this. I give TrainFrag's subscriber priority -1 so it runs after the default-priority subscribers. In payCourseCallback, once I know the event is door 0, I call EventBus.getDefault().cancelEventDelivery(pEvent). The lower-priority TrainFrag method then never sees it. Door 1 is not cancelled, so the exam payment still reaches TrainFrag. I prefer this to adding a door check inside TrainFrag or a "handled" flag on the event. The existing comments already treat payCourseCallback as the common owner of door 0, and cancelling there keeps that rule in one place.

There is one edge case I need to confirm. EventBus only allows cancelEventDelivery from a subscriber running in POSTING thread mode, on the posting thread, while the event is being delivered. Otherwise it throws. I still need to look at which subscribers call payCourseCallback and with what thread mode. I also need to check that no other door-0 subscriber has a priority below the default that depends on still receiving the event. Cancelling means any such subscriber stops getting it.

In the test for the refused course payment, I tighten the assertion to started().isEmpty(). I also check that course("502").readQuantity is still 15800, so a stray detail open or refresh after the failure would show up. The coin check stays at 100. The purchase-success test keeps its checks of one started CourseDetailActivity, 70 coins and one purchase. Those now also guard against the event being handled twice on success.

While I am in this test class, I tighten the navigation tests. The general-course button test asserts that its intent targets CourseTypeActivity before following it. The study-records test asserts CourseStudyActivity, and the row it opens asserts CourseDetailActivity before reading the CourseModel extra. Checking only extras would pass even if the wrong screen were launched.

The rest is tidying. I import WebView, CourseModel and BigDecimal instead of writing fully qualified names. In the anti-idle check test I rename the dialog view and the computed value. The old name "check" repeated the name of the check(...) helper, though in Java a local variable does not shadow a method. I also replace the saved variable with a comment. The comment explains that the five minutes the check dialog stayed open are not counted toward the stored duration of seconds / 60 + 1.